The enrolled-courses test checks only that the courses tile opens the course list and that courses, sections and contents show up. It never checks the app-rating prompt, which should appear once the app has been used often enough. That prompt can stop appearing without anyone noticing. The test should set up a heavily used learner and confirm that the "Rate this app" dialog appears when the courses screen opens.

Today the test signs in asha.rao, grants storage and calendar permissions, taps home_learning_shortcut and follows it to EnrolledCoursesActivity. It then waits for the course names and expiry text. Nothing drives the rating prompt, which probably reads a use counter from preferences. So I need to put the learner in a state where the prompt is suitable. The simplest way is to write app_uses_count as 10 into the "user_data" shared preferences before tapping the tile. Going through ten real leave-and-return cycles would also work, but it is slower and noisier. I use commit rather than apply so the value is stored before the activity reads it. I still need to check which screen shows the prompt and what exact threshold it uses. Ten is the value I am relying on.

For the assertion I take ShadowDialog.getLatestDialog() and read the text of its alertTitle view. If the view is missing I compare null against "Rate this app", so the failure message stays readable instead of throwing a null pointer. That means importing TextView and ShadowDialog. The existing checks for Negotiation Skills, Sales Fundamentals and the expiry text stay as they are, so the dialog showing must not stop the list from loading. A related test elsewhere also gains a Vimeo-format error case, but that is separate from this check.